The group picture renderer still calls model accessors that are being renamed or moved across the app. It fetches the picture info from the groups model and reads the local user's URI through the old getter. It needs to use the current model API so it keeps compiling and behaving as before.

Today `bind` fetches `pictureInfo` through `Alaska.getModels().groups.getPicture(pictureUri, groupUri)`, but only when the message's `pictureUri` is non-empty. Otherwise it keeps the info from the previous bind. The comment splat shows the "new" badge when `isPictureCommentsUpdated` is set and the last comment author is not the local user, which it checks via `getLocalUserUri()`. Other callers are moving to `getCurrentUserUri()` on the message model, and group data is moving onto the `client` accessor, as `ChannelListLoader` does with `client.getGroups()`. This file has to follow or it breaks.

I am only pointing the calls at their new owners. Logic, guard conditions and drawables stay the same. The empty-`pictureUri` carry-over stays too. It is worth checking that `client.getPicture` takes the same argument order and returns the same type. A test should pin down the badge choice: `comment_new_pass` when the last comment comes from someone else, `comment_number_pass` when it comes from the current user.